In the live room, a game page opened through a GameEvent shows up in a web dialog. Links inside that page are broken. Tapping one does not open the page the link points to. The view reloads the game page it started on, so the user can never leave the first page. Any page that links to news, rules or another game is stuck.

Links tapped inside this in-room page should open their own target in the same dialog. They should still never be handed off to an outside browser or app.

The web dialog's WebViewClient overrides shouldOverrideUrlLoading(WebView, WebResourceRequest). Right now it calls view.loadUrl(url) and returns true, where url is the dialog's stored field holding the page it was opened with. The existing comment says so plainly: navigation reloads the stored url, not the requested address. Every tap sends the view back to where it started, which is exactly the bug users see.

The fix is to load request.getUrl().toString() instead and keep returning true. Returning true still stops the system from handing the request to an outside app, so the page loads in place. I considered returning false and letting the WebView handle the navigation itself. That would change a behaviour the comment explicitly promises, and it is harder to observe in a test. I also considered updating the url field on each navigation, but that adds state nobody reads back. I'll rewrite the comment to describe the new behaviour.

On edge cases, the request URL could in principle use a scheme the WebView cannot load. The current code never looks at it at all, so I leave any scheme filtering alone and only change which address gets loaded. The deprecated String overload of shouldOverrideUrlLoading probably isn't overridden here, and that's worth a quick check on older API levels.

For the test in LiveRoomTest: enter room 10003 as usual, post a GameEvent through EventBus with a game page under the tv.veltenix.host property, then grab the latest dialog's WebView by R.id.webview. Robolectric can't easily build a WebResourceRequest, so I'll make one with java.lang.reflect.Proxy that answers every method with Uri.parse of a news link. Calling the shadow's WebViewClient directly, the test should assert two things. shouldOverrideUrlLoading returns true, and getLastLoadedUrl equals the news link rather than the game page. That pins down both the in-place handling and the actual target being loaded.